Strategy ranks and playbacks look up their trading pair by the coin id alone. Any entry of the shared symbols list that has that coin on either side can match. So a strategy on coin 1 can end up bound to a pair whose quote side is coin 1, or to a pair with the wrong quote coin. A strategy should resolve to the exact pair: its coin against its token as the standard coin.

Right now `updateSymbol` in `StrategyAIRank` and `StrategyAiPlayback` walks `CommonData.strategySymbolsList` and takes the first entry whose `getCoin()` or `getStd_coin()` equals `coin`. The comment even admits that a coin which is the standard coin of an earlier entry picks that entry. The cause is that the lookup ignores `token` entirely. The fix is to require both sides to match: `getCoin() == coin && getStd_coin() == token`. I could just drop the `getStd_coin() == coin` branch, but that would still pick the wrong pair when one coin is quoted against several tokens. So matching on `token` is the only correct key. The result is still stored as the shared list entry, not a copy, and the first exact match still wins. The early return when `symbol` is already set probably stays as is. The doc comments in both classes need to describe the new rule, and I'll check the other strategy classes with the same loop.

The tests need to pin this down. In the rank test I set `token` to 2, and the expected symbol moves to the exact pair's index, also after inserting at the front. In the grid test I use coin 1 and token 2, then add a reversed pair `symbol(2, 1)` before `symbol(1, 2)`. That proves the reversed pair is skipped and the entry at index 1 is chosen.